Headset buttons do nothing in the player today. Wired and Bluetooth headset presses should control playback: a single press plays or pauses, a double press goes to the next item, a long press goes back to the previous one, and dedicated next/previous keys should do what they say. Separately, the replay and forward buttons misbehave. Instead of moving back or ahead by the configured number of seconds from the current position, they jump to a fixed position in the track. Replay lands at the start, forward lands at that many seconds in. Both should move relative to where playback is now.

AdvancedPlayService builds its PlayerWrapper and PlaybackNotificationController in onCreate. It exposes play, pause, next, previous, star and the progress events, but nothing listens for media button intents. Headset keys therefore never reach the service. In PlayService, replay calls seekTo(getReplaySeconds() * -1000) and forward calls seekTo(getForwardSeconds() * 1000). The comment there says negative milliseconds seek backwards, so the intent is clearly a relative move. But seekTo takes an absolute position. A negative value can only end up at or near the beginning, and a positive one goes to that fixed offset from the start, whatever the current position is.

For the seek problem, I'd rather not push arithmetic with the current position and duration into PlayService. I'm adding a seekBy(offset) on AdvancedPlayService that passes straight through to getCurrentPlayer()?.seekBy(offset). The player knows its own position and limits. When there's no current player it quietly does nothing. Then replay and forward in PlayService call seekBy with the same signed values they already compute. I still need to check that the player's seekBy clamps at zero and at the duration, so that a replay near the start or a forward near the end stays in range.

For the headset, the service implements MediaButtonListener and registers itself with MediaButtonReceiver in onCreate. onMediaButtonCall pulls the KeyEvent out of the intent's EXTRA_KEY_EVENT and hands it to a MediaButtonUtil. It returns early when the extra is missing. MediaButtonUtil takes care of telling single, double and long presses apart and calls back through its ClickListener. Keeping the timing logic in that helper keeps the service down to three small callbacks: onSingleClick, onDoubleClick and onLongClick.

onSingleClick has to respect dedicated keys. KEYCODE_MEDIA_NEXT goes to next() and KEYCODE_MEDIA_PREVIOUS goes to previous(). Any other key toggles with isPlaying() ? pause() : play(). That covers one-button headsets and play/pause keys alike. Double presses map to next() and long presses to previous(), regardless of keycode. I should still check onDestroy to see whether the listener needs unregistering from MediaButtonReceiver, so a destroyed service isn't called back. I also need to confirm that the receiver is declared in the manifest and that MediaButtonUtil exists in this package. The class comment should list the headset behaviour next to the other controls.

Tests should fix the press mapping. A single press on a generic key toggles play and pause. A double press advances and a long press goes back. Next and previous keycodes go where they say. An intent with no key event changes nothing. On the seek side, a replay partway through a track should land the configured seconds earlier, not at zero. A forward should land the configured seconds later, not at a fixed offset. The new Robolectric playback tests for the play list, reading aloud and podcasts use the shadow MediaPlayer, so they are a natural place to check that positions move relatively.